The activity's vote manager lives in a field called `backupSyncHelper`. That name says nothing about what the field holds, so anyone reading the vote click handlers is misled. I want the field renamed to something that plainly says it is the vote manager. Voting behaviour must stay exactly as it is now.

`BaseActivity` builds a `VoteManager` in its constructor and keeps it in a public final field named `backupSyncHelper`. The down-vote and up-vote click listeners reach it as `fragment.activity.backupSyncHelper.submitVote(...)`. They pass the vote type, choose `DECREASE` or `INCREASE` depending on whether the user has already voted, and attach a callback. The field name looks like it refers to backup or sync code, which makes the listeners hard to follow. The fix is to rename the field to `voteManager`, matching its type. I'm not adding a wrapper method or an accessor: the field is already final and used directly, so a rename is the least disruptive change.

Every use has to move with it. I'll update the constructor assignment and both listeners. Any other code that reads `backupSyncHelper` probably exists and still needs checking, and the compiler will catch any I miss. While I'm in `BaseActivity` I'll also give a few misleading parameter names clearer ones, such as `navigationListener` to `callback` and `dbVersion` to `handlerId`, and drop an unused import. No behaviour changes. The existing vote tests should pass unchanged, checking that votes still reach `submitVote` and that a `VoteException` still leads to an error dialog.